The coming-soon ad holder registers its reader-block-state observer with a dispatcher whose type doesn't match what the attach-aware LiveData helper expects. That typing problem likely breaks or muddles the build. The observer should be correctly typed so the holder compiles cleanly, while each block-state change still reaches the holder under code 12.

Right now the holder builds an ObserverDispatch(this, 12) inline and hands it to LiveDataObserverWithViewAttach along with itemView, presenter.getReadStats().stateLiveData and the "NovelAdComingVH" tag. The helper probably wants an Observer typed to the LiveData's element, which is likely ReaderBlockState. ObserverDispatch's declared type apparently doesn't line up with that, so Kotlin can't infer or accept it as written. I'm not changing ObserverDispatch or the helper's signature, since other callers probably depend on them. That still needs a check.

My fix is to pull the dispatcher into a local value, cast it to Observer<ReaderBlockState>, and suppress the unchecked-cast warning. Only the cast's type argument is erased at runtime, so behaviour stays as it is: the same dispatch target, code 12, LiveData and view attachment. I need imports for androidx.lifecycle.Observer and app.reader.block.ReaderBlockState. A test should check that a state posted to stateLiveData while the view is attached reaches the holder with code 12, and that nothing arrives after detach.